The timestamp that SimpleTraceable writes for its creation instant is wrong on any host that is not running in UTC. It shows local wall-clock time but still ends in 'Z', so it claims to be UTC when it is not. The timestamp should be true UTC, so traces line up across machines regardless of each host's timezone.

Right now INSTANT_FORMATTER uses the pattern "yyyy-MM-dd'T'HH:mm:ss,SSS000000'Z'" with ZoneId.systemDefault(). The 'Z' is a quoted literal, so the formatter never computes an offset. It just appends the letter after formatting the Instant in whatever zone the JVM has. On a host set to anything but UTC, createdAt is rendered as local time that falsely claims to be Zulu, and it disagrees with other machines' output. The javadoc even admits this with "yet still suffixed 'Z'".

The simplest fix that keeps the output shape the same is to bind the formatter to ZoneOffset.UTC. The comma separator, the millisecond precision and the six zero pads all stay unchanged, so consumers parsing the string see no format change, only correct hour values. Switching to DateTimeFormatter.ISO_INSTANT would alter precision and separators, which I'd rather avoid. I'll swap the ZoneId import for ZoneOffset and update the javadoc. A test should set the default timezone to a non-UTC zone, format a fixed Instant, and assert that the hour matches UTC.